The settings-saving jobs, such as the reduced-motion flag, still hang off the old MainViewModel and reach the application through an extra appHolder, passing a leftover null to every edit. Saving settings should work from the timer's view model directly, and every caller should share the single settings file.

Right now UpdateFlagJob takes a MainViewModel and calls preferenceStore on state.appHolder.e cast to Application. It then runs SetFlagEdit(enabled, null), and that edit writes the flag. The view model the screens use is moving to TimerViewModel, which probably exposes e directly, so the appHolder indirection goes away. The second constructor argument to the edit classes goes away as well, leaving SetFlagEdit with just the boolean. I keep the job as a small callable object instead of inlining a lambda so it matches its siblings: UpdateAlertJob, UpdateEnabledJob, UpdateVisibilityJob, SaveNameJob and UpdateLevelJob all get the same change.

The cast still throws if e is not an Application, so the comment keeps saying that, just naming e now. preferenceStore hands back one cached DataStore per file, which matters because DataStore allows only one active instance per file. A test should set the flag through this job and then read reducedMotion back from the settings store, for example through the settingsFlow in Codec. That read should give true after the job runs and the default false before it.